Presenters that extend BasePresenter with a specific view type, such as FuWuPresenter with FuWuView, still have to cast baseView to that view type before calling its own callbacks. The casts clutter every callback and hide type mismatches until runtime. Presenters should call their view's methods directly, with the compiler checking the type.

Today FuWuPresenter calls hideLoading and showError on baseView directly. It casts to FuWuView only for onPendingPaymentSuccess and onPendingPaymentFaile. That pattern suggests baseView is declared as a general view type rather than as the presenter's type parameter. The same casting appears in BaoYangPresenter, ShangPingPresenter, MarketPresenter and many others. I could keep casting, or add a typed accessor in each presenter. Both would keep the noise spread across every subclass. The cleaner route is for BasePresenter to expose baseView as its type parameter. The base class still needs a look to confirm it is typed that way or gets changed with this. Then every subclass drops its casts.

Behaviour must stay the same. On success, hideLoading still runs before onPendingPaymentSuccess. On error, every message still leads to onPendingPaymentFaile, and anything other than exactly "连接错误" is first passed to showError. One edge case: if a presenter's type parameter ever disagreed with the view attached to it, the failure would move from a runtime cast to the type check. Tests should pin down that the callback order and the "连接错误" branching are unchanged.